The "people you may know" list misbehaves in two ways. Passing a null list to the adapter's setter crashes. After a friend invite is sent, the wrong row can disappear if the list changed while the request was in flight. A failed invite also gives no feedback. I want null updates handled gracefully, the row for the invited account removed, and a failure message shown otherwise.

In the setter, `this.accounts` is only created when it is null and the incoming list is non-null. Clear and addAll then run unconditionally. If both lists are null, clear() throws. If the field is already set but the argument is null, addAll(null) throws. I'll guard the clear on the field being non-null and the addAll on the argument being non-null, so a null argument simply empties an existing list. notifyDataSetChanged still runs either way. Separately, the invite callback removes `accounts.get(position)` by the `position` captured at tap time. The request is asynchronous, so a data refresh or another removal in between shifts indices. That can drop an unrelated row or even go out of bounds.

Rather than trusting the stale index, I'll capture the account object before sending and look it up with indexOf on success (result 2002). I remove and notify only if it is still present. indexOf depends on equals. MySearchMaybeAccount probably uses identity equality, which is fine here because the captured reference is the one that was in the list. A refreshed list, though, would hold new objects, and the row would then not be removed. For non-2002 results I'll show "邀请失败!". Tests should pin down null-safe updates and removal of the right row after the list shifts.